The exception-handling delegate in the basepresentation module is still called GeneralExceptionHandlerDelegate2. The "2" suffix is unclear. It suggests a second, parallel implementation that new code might be expected to choose between. The class should carry the plain name GeneralExceptionHandlerDelegate, and every consumer across the review, question and report screens should depend on that name. Then there is one obvious type to inject. The rename must not change behaviour: the same delegate instance reaches NewReviewDelegate and its siblings, and the dependency graph still resolves and compiles.

NewReviewDelegate_Factory currently imports ru.melvilor.dmbonus.basepresentation.GeneralExceptionHandlerDelegate2. It keeps a Provider of that type as generalExceptionHandlerDelegateProvider. It takes that provider in its constructor and in its static create method. It also accepts a GeneralExceptionHandlerDelegate2 parameter in newInstance, which it passes straight to the NewReviewDelegate constructor. The field and parameter names already say generalExceptionHandlerDelegate. Only the type carries the stray suffix, so the rename is purely a type-name change. No argument ordering or wiring logic needs to move.

The factory follows Dagger's generated Factory pattern. It should therefore mirror whatever NewReviewDelegate's injected constructor declares. That means the real source of truth is the delegate class itself plus the constructors that consume it. The class in basepresentation gets its new name first. NewReviewDelegate, WriteReviewCommonDelegate, ReviewReportViewModel, WriteProductQuestionViewModel and probably other view models and delegates then switch their constructor parameter type. Each corresponding _Factory then reflects GeneralExceptionHandlerDelegate in its import, provider field, constructor, create and newInstance signatures. I could add a typealias or leave a deprecated GeneralExceptionHandlerDelegate2 around for a transition. But that keeps the ambiguity the task wants gone. With two names for one type, Dagger bindings could also drift apart, so a clean rename is better.

One edge case needs a look before I rename. Does a type already named GeneralExceptionHandlerDelegate exist in basepresentation, perhaps an older variant? If so, it has to be removed or merged first. Otherwise the import would resolve to the wrong class, or the binding would be duplicated. I also need to check any Dagger module that @Provides or @Binds the "2" type, and any scoping annotations on it, so the binding still exists under the new name. Non-injected usages such as tests, fakes and manual construction sites need the same update. Any remaining reference to GeneralExceptionHandlerDelegate2 anywhere will fail the build, which is a useful signal that the sweep is complete.

For verification, compilation of the Dagger graph is the main check. Every factory must resolve a binding for GeneralExceptionHandlerDelegate, and newInstance must keep passing the same argument in the same position to the NewReviewDelegate constructor. A test worth keeping would construct NewReviewDelegate through its factory with a stub delegate. It would trigger an error path, and assert that the injected GeneralExceptionHandlerDelegate receives the exception. That pins down that the rename did not break the handoff of errors from reviews to the shared handler.